Several screen-level method names across the UI code are misspelled or opaque. Menus use `setVisibled` to show or hide items. Screens use `setParentB1` to record which screen to return to. The profile screen has a typo in `showCamerarOptionMenu`. These names make the code hard to read and search. The task is to give them clear, correctly spelled names everywhere they are defined and called, including the menu, comment, profile, photo viewer and list screens. Behaviour must stay exactly the same.

Right now, every screen that builds a context or option menu toggles items with `setVisibled(id, flag)`, where the id is the item id and not its display position. Screens that push another screen first call `setParentB1(this)` on the target so the target knows where to go back. The profile screen also exposes `showCamerarOptionMenu`, which opens the camera/file attach menu. None of this is broken. The problem is only the naming: "Visibled" is ungrammatical, "B1" says nothing about what the parent is, and "Camerar" is a typo. Anyone reading `ProfileScreen`, `AlbumScreen`, `FriendListScreen` or `BlogCommentScreen` has to guess at their meaning.

I plan a straight rename: `setVisibled` becomes `setItemVisible`, `setParentB1` becomes `setParentScreen`, and `showCamerarOptionMenu` becomes `showCameraOptionMenu`. I considered keeping the old names as deprecated forwarding methods. Since every caller lives in the same project, I don't see a reason to leave both names around, so I rename them outright. The arguments and the order of calls stay exactly as they are, including the item ids and the `resetPosition` and `onActivate` calls that follow. Comments that mention the old name, such as the note in `AlbumScreen` about item ids, are updated too.

Every declaration and every call site has to move together, or the build fails. That covers the menu class that defines the visibility method, the screens that define the parent setter (probably a shared base), and whatever compose-box code calls the camera menu method. I should search the whole project for the old identifiers, including any reflective or string-based references. A compile is the main check. Beyond that, I'll spot-check that menu items still hide and show for owners and non-owners, and that back navigation returns to the calling screen.